The delivery refill screen misbehaves when the network is slow or the user moves on quickly. If the user leaves before a disclaimer, pickup-options or refill reply arrives, the app can crash when that reply lands. Tapping submit before the pickup options have loaded still goes on to build and send a refill. A failed refill submission shows nothing to the user and also wipes the comment they typed. I want late replies to be ignored once the screen is gone, no submission until the options exist, failures shown as errors, and the comment kept for a retry.

Every Retrofit callback in this delivery fragment but the refill failure one calls getActivity() without checking it. The disclaimer success handler, the pickup-options success and failure handlers, and loadRefillResponse after a refill all depend on it. Once the fragment is detached, getActivity() returns null, so a reply that arrives late throws a NullPointerException. The same problem exists in the pickup fragment, and I am fixing both the same way. In each handler I return early when getActivity() is null. In the refill success path I clear the stored comment before that check, because the server already accepted the refill whether or not anyone is still on the screen.

In the method that builds the refill request, a null mResult starts fetchPickupOptions(), but execution then falls through and builds a RefillRequest anyway. I return null at that point so that nothing is submitted before the options exist. That means submitRefills has to accept a null request and do nothing with it. I considered disabling the submit button until the options load, but the early return keeps the fix local and covers every caller. I still need to check the other callers of this method to confirm none of them dereferences its result.

The refill failure callback currently only clears the comment. The old comment claims this clearing on both outcomes is intended, but it loses the user's text and gives no feedback. Now the failure keeps the comment and calls ErrorDisplayUtil.handleError, matching how the options failure already reports errors. The success comment needs rewording so it no longer describes clearing on both outcomes.

The tests should cover two cases. First, put the service address behind a socket that accepts connections and never answers, destroy the activity, tap submit while the options are still missing, and check that nothing crashes, an error is shown, and no next activity is started. Second, stop the server after the options have loaded, set a comment, submit, and check that an error appears and the comment is unchanged.